The shows code still uses names carried over from other screens: the pager adapter calls each item `newsEntity`, and the fragment's success callbacks call the response `orderResponse`, though both deal with shows. This misleads anyone reading or changing the code. The variables should be named for what they hold, with behaviour left exactly as it is.

In ShowsAdapter, each page takes a ShowEntity from showEntities at its position and stores it in a final local called newsEntity. That local drives the Fresco image load for mPatternSdv, and it is captured by the click listener that opens BigPhotoActivity with the "big_image_url" extra. The name suggests a news item, which is wrong here and probably left over from copying a news adapter. In ShowFragment, both onSuccess callbacks of HttpListener<ShowResponse> name their parameter orderResponse, which has the same problem.

I am renaming the local to showEntity and the parameter to showResponse everywhere they are used. Nothing else changes: the null and TextUtils.isEmpty checks stay, and so do the clear-then-add order in the filtered load and the extra key. The local has to stay final because the anonymous listener captures it. All uses must be renamed together or the code will not compile. Because behaviour is unchanged, no new test is needed. Existing checks on the image load and the full-size photo launch should pass as they are.